When the drawer wizard's data value contains a single quote, double quote or backslash, the generated drawer tag is broken. Either the data attribute ends early or the browser script that pastes the tag fails. Any data text should be inserted intact, with the tag well-formed, so users can enter arbitrary values without corrupting the page.

Today the value from page.getData() is placed as is inside data='…'. A single quote in it ends the attribute, and a backslash may be read as an escape. The finished tag is then put, with no escaping, into a double-quoted string passed to pasteHTML. That string sits inside another double-quoted string given to window.execScript. So a double quote or backslash anywhere in the tag breaks the script at one of those two levels. There are two separate problems, and each needs its own escaping step. Escaping only at the script level would not stop a quote from closing the attribute.

I first escape backslash and then single quote with a backslash, inside the attribute value only. I think this is how the designer reads single-quoted attributes, but I need to check that. Then I escape the whole tag twice over for the two nested JavaScript string literals. Backslash has to be replaced before quote at each level, or the new backslashes would be doubled again. A null value should stay null, as it does now. A test should paste data containing ', ", \ and a mix of them, and check that the inserted tag holds exactly the typed value.